Two MOC persistence calls mislead callers. `removeDados` reports success even when the underlying delete fails, for example when the row no longer exists. `buscaGenericMOC` breaks on camel-case attribute names such as `dataRemocao`. Callers need a truthful removal result and searches that work on any mapped property.

Both `removeDados` overloads look up the row with `findId` and then call `delete(obj)`. They ignore its result, so `resposta` goes false only when an exception reaches their own catch. `delete` in `GenericPersistencia` is being changed to return the boolean from `selecionarOperacao`, so I can assign that result to `resposta` directly. When the id is already gone, `findId` probably yields null, and the delete should then report false instead of the method claiming success. A test should remove the same id twice and expect false the second time.

In `buscaGenericMOC`, the query builder upper-cases the attribute name. HQL property names are case-sensitive, so that only works for names that are already all upper case. `dataRemocao` turns into an unknown property. I'll append the trimmed name as the caller wrote it. The `trim(upper(...))` wrapping for String values stays, so text matching remains case-insensitive. Lower-casing the name instead would break camel-case names in the same way. A test should search `Nivel` by `dataRemocao` with a `Date` and get null back rather than a failed query.